The chat screen state is typed too loosely. Its chat load state says nothing about the payload it carries, so consumers must cast. The sending flag's name doesn't say what it means. Screen states across the app should say what each carries and mean what they say.

Right now ChatUiState holds chatState as a bare UiState, so whatever renders the chat has to guess or cast to reach the loaded messages. Alongside it sits newMessageState, a Boolean whose name reads like another load state but which probably just tracks whether a message is on its way. The same untyped UiState shows up in the ticket list, transaction detail, invoice and wallet states, so I'm giving UiState a type parameter across these screens and not adding casts at each use site.

Here I type chatState as UiState<ResponseModel<DataModel>>, which needs imports for ResponseModel and DataModel. I rename newMessageState to isSending. Because it's a data class, every copy() call and constructor call that names newMessageState has to move to isSending, and the chat view model and screen need a look for places that build or read chatState. A test should pin down that a successful chat load reaches the UI as UiState.Success carrying the response without a cast.